Two bugs in ImageUtils need fixing. Decoding an image from a path keeps retrying even after BitmapFactory.decodeFile has succeeded. Text drawn onto a bitmap lands in the wrong place because the x and y offsets are swapped. Decoding should stop once it succeeds, and text should appear at the requested position.

The decode path wraps BitmapFactory.decodeFile(imagePath, ops) in a do loop with a try/catch for OutOfMemoryError. The loop is there so a failed decode can be retried after the error is caught. When the call succeeds, though, nothing leaves the loop, so control falls through to whatever the loop condition is. Depending on that condition, the decode probably runs again or keeps adjusting ops needlessly. I'm adding a break right after a successful decode. That is the least intrusive fix: it keeps the retry logic in the catch block as it is, and I don't have to rework the condition. I still need to check that the condition handles a null result the same way as before.

In the text-drawing method, canvas.translate(y, x) passes its arguments in the wrong order, because translate takes dx then dy. The StaticLayout ends up offset by the transposed amounts. Swapping them to translate(x, y) fixes it.

A test should decode a valid file and confirm decodeFile is called only once. It should also draw text at an asymmetric position, for example with x much larger than y, and check where the drawn pixels appear.